The subscription screen still depends on the old ad helper type (ByeLabHelper) and on Firebase's `analytics` KTX extension. Other screens in the app are moving to the `AdEnableRule` ad-enable helper and the shared analytics accessor. Until this screen follows, it is out of step with the rest of the app and may stop compiling once the old pieces go away. Opening it should still log "user_at_subscription", and it should still fetch the ad helper from the host activity.

Right now SubscriptionFragment keeps a nullable `byeLabHelper` of type `ByeLabHelper`. In `onViewCreated` it fills that field with `ByeLabHelper.from(activity)`. In `onStart` it logs "user_at_subscription" through `Firebase.analytics`. The app class, IntroActivity, MainActivity and the tutor bottom sheet are all switching their logging to `Firebase.getAnalytics()` from `app.analytics2`. MainActivity also moves from `AdCallbacks` to `AdModule`. This fragment should use the same pieces so the app has a single path for logging and ad-enable state.

The fix is a straight swap. I change the import and field type to `core.AdEnableRule` and build it with `AdEnableRule.from(it)` inside the same `activity?.let` guard, so a detached fragment still leaves the field null. The analytics import becomes `app.analytics2.getAnalytics`, and the event name and null params stay as they are. I keep the field name `byeLabHelper` so that later uses in the fragment don't need touching. I still need to check that `AdEnableRule` offers the same members this fragment calls on the old helper. A test should confirm that `onStart` still fires "user_at_subscription" and that the helper is created when the fragment is attached.